Stopping a MessageQueue does not reliably end its dispatch thread. The thread can stay blocked waiting on an empty queue, or keep looping and logging errors, after stop() is called. Calling stop() should make the dispatcher exit cleanly and promptly, without spurious error logs.

Right now stop() only sets status to false. The dispatch loop presumably checks status, but it spends most of its time blocked in queue.dequeue(), so a stop while the queue is empty never wakes it. status is also a plain boolean written from the caller's thread and read from the dispatch thread, so the loop may never see the change. I make status volatile and have stop() call queue.close() so the blocked dequeue returns. I'm assuming close() makes dequeue return null, or throw, to waiting callers. That is probably how it works, but I still need to check the queue class.

The loop has to handle both outcomes. A null item means the queue is closed, so I break before touching messageDispatcher. In the catch block, if status is false and queue.getCount() is 0, the exception is the expected result of shutting down, so I break without logging it. Any exception while running, or while items are still queued, is logged as before. Tests should pin down that stop() ends the thread on an empty queue and logs nothing at error level. They should also cover a stop with items still pending.